On the My Gift screen, a bad server reply leaves the pull-to-refresh spinner running forever, with no failure view shown. A failed "load more" request also seems to skip a page on the next try. After a refresh, paging does not restart from the first page. Failures should end the spinner, show the fail view, and keep paging consistent.

The response handler calls mPullRefreshListView.onRefreshComplete() only after a 200 reply parses cleanly. When parsing throws, the catch block just logs with MyLog.e. The spinner stays up and loadFailLayout is never shown, so the user has no retry path. I'll make the catch show the fail layout and end the refresh as well, and update the comment to match.

Paging has two problems. The refresh path calls load(1,1) but never resets currentPage, so a later "load more" goes on from a stale page. Setting currentPage = 1 before that call fixes it. In onFailure, a load-more request (flag == 2) has probably already advanced currentPage before sending. I'll step it back so the retry asks for the same page. The guard currentPage == pageNum matters: I only want to roll back when the failed reply belongs to the page currently tracked, so a late failure doesn't decrement twice. I still need to check how pageNum is set in load().

Tests should cover three cases: an unparseable 200 ends the refresh and shows the fail view; a failed page-2 fetch retries page 2; a refresh after paging asks for page 1.